The search-history stores in the module's utils are reached through get-prefixed functions, even though each one stands for a single fixed store and reads like a getter. The ancient-allusion (dian gu) search screen should reach its store the idiomatic Kotlin way, matching the other search screens, while keeping the same behaviour. Saving a search, clearing history and showing the history tags must all still work on the one shared store.

Today the dian gu search activity calls getSearchDianGuStore() in three places. initView collects model.getSearchHistory from it and rebuilds the TagAdapter on every emission. The deleteAll click handler passes it to model.clearData. The search path passes it to model.saveSearchHistory when the input is non-empty. The utils accessor is changing from a function to a property, probably an extension property on the activity's Context, so each call site here has to read searchDianGuStore instead. The word and idiom screens switch to the same style at the same time, and the new ancient-book screen uses it from the start. I'm keeping the HomeVmModel calls and their arguments as they are and only changing how the store is reached.

The point that matters is that all three uses resolve to the same store instance. The history flow only rebuilds the tags after a save or clear if the writes go to the store that flow is collecting from. If the property is backed by a delegated preferences DataStore, as it probably is, there is exactly one instance per name, and that is the behaviour I want to keep. The utils definition still needs a look to confirm this, and to make sure no other caller still uses the old function name. A test should pin down that a non-empty search adds its text to the emitted history set, and that deleteAll leads to an empty set being emitted.